When a recorded game is replayed, the replayed round can drift away from what was actually played. The game logic draws its own cards after each trick, and those are not the cards recorded in the log. The logic's hands then differ from the recorded ones, and the round can end at a different point or in a different way than it really did. Replays should follow the recorded game exactly: the same cards drawn into each hand, the same hands, and the same end of the round, so that watching a replay shows what really happened.

Today the replay manager reads each draw action, turns the two shortcodes into cards, orders them by `meIndex`, and passes them to `dealerDelegate.giveStackCards`. That only updates the table view. The game logic has already drawn its own stack cards when the trick was played, and nothing makes them match the log. The logic's stack is probably not built from the recorded deal either. At the deal the replay fills both hands and the face-up trump, but it never gives the logic a stack, so the logic can draw cards that belong to no part of this deal. From there its hands drift from the recording, and so does anything that depends on them, such as when the round ends.

I'll fix it in two places. At the deal, I build the stack from those of the 20 cards (four suits, five ranks) that are in neither hand and are not the trump card, and I set it on the logic. At each draw, I take the cards the logic drew itself (`getMyStackCard`, `getYourStackCard`), remove them from its hands, and put them back on the stack. Then I pull the recorded cards out of the stack into the right hands, using the same me/you order as the call to `giveStackCards`. I could instead stop the logic from drawing during replay, but the draw is part of its trick handling. Correcting the result afterwards keeps the rest of the logic as it is.

Card objects from shortcodes are new instances, so every comparison has to go through `GameLogic.isEqual` by suit and rank, never by object identity. If either drawn card is null, no draw took place and I leave the hands alone. If a recorded card is not found on the stack, I still add the card object itself so the hand stays complete. That can probably happen with the trump card, which I keep off the stack at the deal. I'll check how the logic handles the last draw.

A test should replay a recorded game and, after every draw, compare the logic's hands with the recorded ones. It should also check that the replayed round ends on the same trick as the recording.